Toast messages across the UI are shown through a small single-purpose helper, while other app-wide helpers probably sit elsewhere. We want one shared utility for these app-level conveniences so callers have a single place to look. Every place that shows a toast should keep showing exactly the same text in the same situations.

In BaseRecordActivity, the upload path shows "该记录已经保存到服务器了" through ToastUtil.show when the record's row already has a non-empty objectId. Many callbacks do the same: login and sign-up, avatar upload, friend and follow, and image loading. When no user is logged in, the activity opens LoginDialogFragment and attaches a LoginPromptCallback through setListener. I am moving toast display onto AppUtils.showToast and keeping the argument order of context then message. That way each call site changes only its import and the method name, and every string stays the same. I considered keeping ToastUtil as a thin wrapper, but that keeps two entry points alive, which is the thing I want to remove.

The login dialog's listener setter is being renamed to setLoginPromptListener, so this call has to follow. Its other callers still need a check. A test should pin down that an uploaded record gives the toast and no UploadRecordTask. It should also confirm the cursor is closed on both paths. Before deleting ToastUtil, I still need to search for any remaining ToastUtil references.